The activities that read views from a view binding still cast each field to its widget type, as in (TextView) binding.subtext1, ((SourceViewEditText) binding.codeInput) or ((RelativeLayout) binding.tryItYourselfLayout). The binding fields probably already carry those types, so the casts are redundant. They clutter every call site, and they can hide a real mismatch if a layout's widget type ever changes. The goal is for these screens, this links/target-attribute screen among them, to use the binding fields directly, with no change to the text shown, the read-only code sample, or click behaviour.

In this activity, once the content view is set, the code reads binding.subtext1 and binding.subtext2 into TextView locals. Each one goes to HtmlHelper.appendTagAndSetText with its own "The target " builder. The code then fills blankDescription, selfDescription, parentDescription, topDescription and targetframeDescription with Html.fromHtml strings. Finally it puts targetLinks into binding.codeInput and makes that box read-only with setKeyListener(null). Every one of these accesses wraps the field in an explicit cast. That only makes sense if the binding field were declared as a broader type such as View. Since this is generated view binding, the fields are probably already typed from the layout, and the casts do nothing except add noise.

I plan to remove the casts and call the methods on the binding fields directly, rather than keep casts "for safety" or add typed locals for every view. I keep the existing TextView locals for the subtexts, because they make the helper calls easier to read. The one thing I need to confirm is that each field really has the type the cast asserted. This matters most for codeInput as SourceViewEditText. If the generated type were plain EditText, setText and setKeyListener would still compile, but any later code that needs SourceViewEditText-specific behaviour would not. I still need to check the layout declarations for these views.

The same cleanup applies across the other activities: Links1, Fonts1, Formatting2, Lists1 and the rest, where RelativeLayout casts come off the try-it-yourself layouts. After removing the casts, the imports for TextView, RelativeLayout or SourceViewEditText may be unused in some files and should be tidied. Nothing at runtime should change. A check should confirm that the screen still shows the same subtext and description HTML, and that the code input still shows targetLinks and refuses typing.